The list presenter's JSON parsing is hard to read because of its local names. Each entry object is called `j`, the bean built from it is `b`, and `j2` means an @-mention object in one block but a loop index in the next. This happens in both the first-page load and the load-more path, and the sibling group presenter has the same style. I want clear, descriptive local names in both parsing copies, so that checking the long constructor argument list is less error-prone. Parsing behaviour, including null-versus-empty list handling, must stay exactly the same.

Right now the presenter parses each page the same way. It turns `json_data`'s "data" into a JSONArray and builds a JSONObject `j` per element. It fills `at_arr` from that object's "at_arr" through an inner JSONObject named `j2`, and fills `work_attr` with a loop whose index is also called `j2`. Then it passes roughly three dozen `JsonParseUtil` calls on `j` into the `DataBean` constructor and keeps the result as `b`. The first-page path adds `b` to `list`. The load-more path adds it to `list1`. The two loops are otherwise copies of each other, and a comment tells readers to keep them in step.

The names are the problem, not the logic. A single letter `j` is easy to confuse with the `j1` and `j2` loop indices around it. `j2` is an object in the at_arr block and an integer index in the work_attr block right below it. That is legal, because each lives in its own loop scope, but it reads badly. The comment above the constructor already warns that neighbouring same-typed arguments, such as the runs of booleans, would be swapped silently. Reviewing that list is harder when every line says `j`. I will use `obj` for the entry, `atObject` for each mention and `dataBean` for the built bean. Then `j2` is left only as the work_attr index, and `j1` stays as the at_arr index.

The duplication suggests a bigger fix: pull the entry parsing into one shared method that both paths call. I am not doing that here. It changes structure, it needs decisions about exception propagation out of the new method, and it mixes a behavioural risk into what should be a zero-risk readability pass. I will keep this a pure rename, applied identically to both copies so they stay in step, and leave the extraction as a separate decision. The handling of non-integer `work_attr` values is also a separate concern, so this pass does not touch it.

The edge cases are all about scope. `obj`, `atObject` and `dataBean` must not shadow or collide with anything in the enclosing callback. `array`, `ar`, `list`, `list1` and `json_data` are the nearby names, and none of them match, but I should check the wider method for an existing `obj` before settling on it. The null handling must survive untouched: `isNull` on a missing key or a JSON null still leaves `at_arr` and `work_attr` null rather than empty. The constructor argument order has to stay exactly the same. I will rename with a scoped, whole-word replace in these two loops rather than retyping, so no key string or argument position moves.

The sibling group presenter uses the same `j`, `j1` and `j3` pattern for entries, art works and mentions. It should get matching names (`obj`, `workObj`, `atObject`) so the two presenters read alike. There are no signatures, beans or views to update, because every renamed identifier is a method-local variable.

Tests should show that behaviour does not change. Feed a fixed response through both the first-page and load-more paths and assert that every `DataBean` field matches the input, especially the adjacent boolean runs and the `price` double. Cover an entry with `at_arr` absent, one with it set to JSON null, and one with several mentions, checking that each `AtArrBean` has the right id, phone, nickname and avatar. Do the same for `work_attr` with integer values. Also assert that the page counter still advances only after a full successful parse.